Tests that start the home screen now need to act as the user who grants location permissions while the activity is alive. To do that they need the activity's controller, not only the activity. Separately, a located city left in the AccountManager singleton leaks into later tests. Every test should start with no located city, without each test class having to clean up on its own.

Today the shared base test class has one way to bring up an activity. launch builds it with Robolectric, runs setup, records the controller in controllers so stopActivities can destroy it, and returns only the activity. Tests like CityPickerTest and StartTest now have to hand permission results to the running HomeActivity and then resume it, and that needs the ActivityController. So I'll add a start method that returns the controller. launch becomes a thin wrapper that calls start and takes get(), so every existing caller keeps working and every controller is still tracked for teardown.

The located city lives in the AccountManager singleton and outlives a test. CityPickerTest clears it in its own @After, but StartTest now sets it too. I'll move setLocationCity("") into the base class's stopActivities, next to Billing.paid = false, and drop the per-class hook. A test should confirm that a city located in one test is empty at the start of the next.